Several Robolectric test classes each have their own copy of the "search a character from home and open its detail" steps. In GifTest, the inline version taps whichever search result happens to be first rather than the row for the character searched. The copies should be merged into one shared helper in the test base, so every test opens the intended character the same way.

In GifTest's setup, the code clicks main_search_btn, pulls the SearchView out of the toolbar menu, sets the query to "好", waits for recyclerview_simple to have children, clicks child 0, then asserts the top fragment is a DetailFragment. AdsTest has a private openDetail that works differently: it idles the looper for a second, forces a measure and layout, then clicks the view holder at position 0. DetailTest has yet another openDetail plus a clickItem. The position-0 approach quietly assumes the searched character sorts first, and three copies drift apart.

I'll put openDetail(activity, zi) and clickRow(list, zi) in AppTestBase. The row is picked by matching tv_hanzi_name against the character, with a waitUntil before the click, and openDetail skips the home button when a SearchFragment is already on top. GifTest then makes a single call, and its now-unused SearchView, Toolbar, RecyclerView and DetailFragment imports go. The test still has to show that openDetail leaves a DetailFragment on top before text_big_word is tapped, and GifTest's GIF-screen checks should pass as before.